A FramedImageView whose frame is set in code with setFrameDrawable only draws that frame if the XML layout already set one. Frames set in code should show up, and clearing the frame should hide it, whatever the layout declared.

Right now hasFrame is worked out once in the constructor, from whether the styled attribute at index 2 gives a frame drawable. setFrameDrawable replaces frameDrawable and calls invalidate(), but it never touches hasFrame. The comment says so directly: a frame set in code is drawn only if the XML set one too. If the drawing path checks hasFrame, and the comment suggests it does, a view inflated without a frame ignores later calls. In the other direction, passing null after inflation with a frame probably leaves hasFrame true while the drawable is gone.

The simplest fix is to recompute hasFrame in setFrameDrawable the same way the constructor does, as drawable != null, before invalidate(). I could drop the field and check frameDrawable each time, but any other uses of hasFrame still need a look first, so keeping the field and keeping it in sync is less risky. I will update the constructor comment to say this. A test should set a frame on a view inflated without one and check that it is drawn, then set null and check that hasFrame goes back to false.